In the image-guessing game, the answer animation skips or targets the wrong option cells once the option grid is scrolled. Tapping an already-empty answer slot also un-hides an option word that was never placed there. Both should behave correctly, since players see mismatched letters and grid state.

In playAnswerAnimation I loop from optionGrid.getFirstVisiblePosition() to getLastVisiblePosition() and call getChildAt(i). getChildAt indexes only the currently attached child views, which start at 0. So once the grid has scrolled and the first visible position is non-zero, I fetch the wrong view, or null near the end, where the loop logs an error and continues. The fix is to pass i minus the first visible position. I keep the adapter-position loop and the existing null check instead of rewriting it as a plain 0..getChildCount() loop.

In the answered-slot handling, I currently restore optionWords2.get(wordPosition).hidden = false whenever the chosen slot still carries a id_guessgame_wordspos tag. An emptied slot can probably keep a stale tag, so the option word reappears wrongly. I also require the slot's text to be non-empty, using TextUtils.isEmpty. Tests should check the animation after scrolling and check that tapping an empty slot leaves the options unchanged.